The dispatch and live-tracking message builders in WhatsAppAlertEngine keep their vehicle, plate, carrier and driver values in locals with cryptic "p"-prefixed names such as pVehicle and pDriver. The names hide what each value is. In the tracking builder, pVehicle actually holds a plate, not a vehicle type. That makes the code harder to review and easy to misuse when someone edits these templates. Please give these locals descriptive names that say what each one holds. The text of every alert must stay exactly as it is today, character for character, including the fallback wording.

Two builders in WhatsAppAlertEngine use p-prefixed locals. The dispatch alert reads trip.vehicleType, trip.vehiclePlate, trip.carrierName and trip.driverName into pVehicle, pPlate, pCarrier and pDriver. It prints "Assigning", "Open Bidding" or "Pending" when the plate, carrier or driver is blank. The tracking builder reuses pVehicle and pDriver. There, each value comes from telemetry when it is non-null and non-blank, and from the trip otherwise. The reused names mean the same identifier stands for a vehicle type in one block and a plate in the other. The meaning of the "p" prefix is unclear, so a reader gets no help from it.

I'll rename to vehicleLabel, plateLabel, carrierLabel and driverLabel and use the same names in both blocks. They are purely the strings that end up on the message, so "Label" fits in both places. In the tracking block vehicleLabel holds a plate, but it fills the "Vehicle:" slot, so the label naming still reads correctly. I considered inlining the trip fields straight into the string templates. I'm keeping the locals because the conditional fallbacks would make the appendLine templates hard to read. The telemetry-with-fallback expressions are also long enough to deserve their own line. Each name stays scoped inside its own builder block, so reusing it across the two blocks causes no clash.

Behaviour must not move. The isNotBlank checks, the takeIf fallback chain and the literal fallback strings all stay exactly as they are. Only identifiers change, so no other file needs touching. The existing message-format tests should still pass unchanged. If coverage is thin, a test should pin down the dispatch text with blank plate, carrier and driver. It should also pin down the tracking text when telemetry is null and when telemetry has a blank plate, to confirm that the trip values still appear.